The trailer section of the movie details screen no longer compiles against the current shared components and libraries. The thumbnail card's parameters, the poster image helper and the YouTube player options builder have all changed. The trailer card and the trailer dialog need to build and behave as before.

TrailerSection works out a thumbnail URL. For a resolved YouTube id, when the playable URL differs from the movie's own trailer, it uses the YouTube hqdefault image. Otherwise it tries youtubeThumbnailUrl on the playable URL and falls back to posterUrl over cover, thumbnail, then stills. It then passes TrailerThumbnailCard an onClick lambda and a cardModifier. Across the details screen the image helper is moving to getImageUrlOrEmpty. TrailerThumbnailCard probably now takes contentModifier and onPlay. IFramePlayerOptions.Builder no longer takes a context in the other details file, probably because of a player library update. I'll match all three so this file lines up with the rest of the screen.

The fallback order and the focusRequester-based modifier with full width and 160.dp height stay the same. onPlay still receives playable. The dialog keeps controls(1), autoplay(1) and mute(0). One point still needs a look: the empty-string result of getImageUrlOrEmpty should behave like the old poster fallback inside the card. A quick test should check that tapping the card plays the chosen URL and that the thumbnail falls back to the poster when no YouTube id exists.